The supplier (proveedor) maintenance screen has drifted away from the rest of the client code. Its vehicle and insurance-agency pickers fetch their options through an opaque generic helper with a bare index, not by asking for vehicles or companies. The form background colours still come from the old application constants. The accounting-account grid is the generic one, not one tailored to suppliers. The social-network request is written against an outdated generic signature. I want this screen to match the bank and company screens being updated alongside it, so it builds and behaves consistently.

Today the supplier ABM does several things differently from its siblings. When a new supplier form opens, cancelling sets the background to `App.LLENO_VERDE_LIMA`. Editing uses `App.LLENO_AMARILLO_ANARANJADO`. The accounting-configurations tab builds a `GrillaDeConfiguracionesDeCuentasContables`. The social-network assignment dialog creates its `PeticionDeAccionGeneralDeEntidadPersistenteDTO` with three type arguments: entity, criterion and load configuration. Both `CampoDeEntidadConColumnasADemanda` fields, one for `VehiculoDTO` and one for `EmpresaDTO` as the insurance agency, override `generarPeticion()` to return `new AccesoABaseDeDatos().getPeticionPorModelo(0)`. That is a helper driven by a numeric index, and it is unclear what index 0 resolves to. It certainly does not express "give me vehicles" or "give me companies".

That last point is the real defect. A picker for vehicles should ask for vehicles, and a picker for agencies should ask for companies. Each should use the same request shape the social-network dialog already uses: the `BUSCAR_POR_CRITERIO_DE_BUSQUEDA` action, a criterion built with `buscarTodos()`, and a load configuration. So I build the request inline with `CriterioDeBusquedaDeVehiculoDTO.buscarTodos()` and `ConfiguracionDeCargaDeVehiculoDTO.generar(false)` for the vehicle field. The agency field gets the Empresa equivalents. I choose `generar(false)` over something like `generarConfiguracionMinima()` because the pickers need at least the display columns. What the boolean exactly controls is worth confirming in the configuration class; I read it as "not the full graph". The four imports for those criterion and configuration classes have to go at the top. The bank ABM receives the same four imports and the company ABM three of them, so the pattern stays uniform.

The `generarPeticion()` return type is already the raw `PeticionDeAccionGeneralDeEntidadPersistenteDTO`, so I use the raw constructor there too. The social-network call, by contrast, drops to a single type argument, `<ConfiguracionDeRedSocialDTO>`. That only compiles if the request class now takes one type parameter. I need to check that this matches the class and every other caller, not just this file.

The colour change swaps the `App` constants for `ColoresUtiles.VERDE` and `ColoresUtiles.NARANJA`, matching what the bank and company screens do in their alta forms. I still need to look at whether `ColoresUtiles` is already imported in this class, since I am not adding that import. The grid swap to `GrillaDeConfiguracionesDeCuentaContableDeProveedor` keeps the same constructor arguments: component, column configuration from `getConfiguracionesDeCuentasContablesInicializado()`, single selection, title and the supplier. I should confirm that class exists with that signature and is parameterised on `ConfiguracionDeCuentaContableDTO`, so the `GrillaDeDatos<ConfiguracionDeCuentaContableDTO>` declaration still holds.

For edge cases, the agency field has a branch when `elementoActual` is non-null, which presumably preselects the current agency. The new request must return that company among its results, or preselection may show nothing. `buscarTodos()` should cover that, but the load configuration has to include whatever the field displays. An empty vehicle or company table should just yield an empty picker, not an error. The on-demand field probably pages results, so loading every row up front is not a concern here.

A test should pin down the requests themselves. The vehicle picker's `generarPeticion()` must produce a criterion-search action with a vehicle criterion and a vehicle load configuration. The agency picker's must do the same with company types. A rendering check should confirm the alta and edit dialogs pick up the new colours on cancel. Opening the accounting tab for an existing supplier should show its configurations in the supplier-specific grid.